MX lookups in the mail resolver do not line up with the DNS helper classes they rely on: the cache, the query call, the response-section accessors and the fallback lookup all use calls that do not fit. MX resolution should build and return all MX records reliably.

Right now the resolver builds its static cache by passing `CodePageUtils.getDefaultEncodingInfo()` to a `Hashtable`. A host-to-records cache has no use for an encoding, so I plan a plain empty table. The query path checks `isQueryable(name)` before reading the response. That looks like a capability check rather than the step that actually sends the MX query. I'll use the base class's `sendMessage`, so a successful send is what gates reading the response. After that it gathers records from the answers plus `getAuthority` and `getAdditional`. I'll switch those two to the response accessors `getAttachmentList` and `getBodyList`. Those names are unclear, so I still need to confirm they return the authority and additional sections.

The fallback path calls `DnsClient.lookup(host)`. That should ask specifically for MX hosts and keep caching the result through `cacheResults`. I want a test that pins down three things. First, records from all three response sections end up in one list. Second, an unsuccessful send yields an empty result instead of reading a stale response. Third, the fallback's hosts are cached and returned.